The profit test's setup reaches into a private static field of ButterKnife's click debouncer by reflection to re-enable taps between tests. This ties the test to a library's internals and breaks if that library changes or goes away. Setup should only restore real app state, the once-per-process date picker, as on a fresh start.

Right now `openProfitArea` does two resets before logging in and opening `MainTabActivity`. It nulls `ElvesRemind.mRxDialogWheelYearMonthDay` so the date picker is made again by the first screen that asks. It also uses reflection to set `DebouncingOnClickListener.enabled` back to true. The comment explains why that second reset was added: ButterKnife re-enables taps through a posted runnable, and when a test ended before that post ran, the next test's taps were dropped. The reflection is why the method declares `throws Exception` and why `java.lang.reflect.Field` and the ButterKnife internal class are imported.

I'm dropping the debouncer reset, along with both imports and the `throws` clause, and shortening the comment so it only covers the date picker. This probably only holds if the screens this test drives no longer route clicks through ButterKnife's debounced listeners, and I still need to confirm that across the profit screens. If any `@OnClick` binding remains, a tap could again be swallowed when tests run back to back. So the check that matters is the whole class passing in suite order, with each test's first tap registering, not just each test passing alone.